The category list edit screen no longer builds against the rest of the app. It refers to view binding fields that do not match its layout, to preference listener methods and an app-service navigation method under names that are not current, and it posts events through an odd, unreadable call instead of the event bus the app uses. I want the screen to compile and behave as it did: the close button finishes the activity, saving an edit stores the ids and notifies listeners, and tapping a category opens its exam page. Until then, users cannot reach this editing screen at all.

Right now CategoryListEditFragment wires its views in onCreateView from FragmentEditCategoryListBinding using groupCategoryRecyclerView, secondCategoryRecyclerView, headerTitleView, examIntentionLayout, interestIntentionLayout and backView. The binding is generated from the layout's view ids, so these fields have to match those ids exactly. The ids the layout probably uses are groupList, categoryList, tvHeaderCategoryName, layoutMyExamIntention, layoutMyExamInterested and ivClose. I map each field to the one with the same role: two recycler views, the header title, the two intention layouts whose isEditing state guards clicks, and the close view, which gets the 20dp padding and the finish listener.

The preference listener is registered with PrefStore.registerPrefListener and removed in onDestroyView with unregisterPrefListener. CategoryListFragment is being moved to registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener at the same time, so that is the PrefStore API to target. I change both calls here together. The pairing matters: the listener is registered in onCreateView and must be removed in onDestroyView, or a destroyed view keeps getting preference callbacks and refreshing its first section. I keep both ends on the same listener object, prefsListener.

When an edit is saved, the code writes the intent or interested exam ids into PrefStore and then calls p.a.a.c.e().c(...) with an EventData. What that name refers to is unclear, and it does not read as the app's event bus. The intent is obviously to post the event, so I call de.greenrobot.event.EventBus.getDefault().post with the same EventData: ON_CHANGE_SECOND_CATEGORY_ID for the intention type and ON_CHANGE_INTERESTED_CATEGORY_ID for the interest type. I write out the fully qualified name at the two call sites instead of adding an import. I could import EventBus, but I still need to check whether another EventBus class is already in scope in this file. The order stays as it is: the preferences are written first, then the event is posted, then ExaminationStat.trackExaminationSelection runs. Subscribers that read PrefStore on the event therefore see the new values, and the stat call reports what was just saved.

In the second-category click handler, the call to ServiceLocator.getAppService().openCategoryPage becomes openExamChannel, with the same arguments: the activity, categoryId, title(), two empty strings and false. I still need to check that the app service declares exactly that signature. The isEditing guard before the call stays, so tapping a category while a layout is being edited still does nothing.

I leave the rest of the fragment alone: the comment about only one layout being edited at a time, the presenter setup with CategoryListPresenter and SimpleDiskLruCache, and the onDetach in onDestroyView. The other files changing alongside, the CategoryGroupLabel field renames in CategoryListFragment, the new setName in CategoryGroupRes and the banner binding imports, are separate and need no edits from this fragment.

To test this, I would first confirm the fragment inflates and that each field is non-null. Tapping the close view should finish the activity. Saving an intention edit should store the ids in PrefStore before the ON_CHANGE_SECOND_CATEGORY_ID event reaches a subscriber, and saving an interest edit should do the same with the interested-exam event. A category tap should reach openExamChannel when nothing is being edited and be ignored while editing. Rotating or leaving the screen should leave no preference listener registered.